The installation node view writes out its brand blue by hand as an RGB value in several places: the shared table border and each column header label in the setup and actions tables. The rest of the common UI code has a shared colour palette, but this view ignores it. So a change to the brand blue would have to be found and repeated here, and the headers could drift away from other screens. This view's tables should take that blue from the shared palette, so the border and headers match each other and the rest of the plugin.

In `initInstallationNodeViewTabPanels` the view builds the table styling inline. One `LineBorder` named `lb` is built with `new Color(0, 124, 191)` and a width of 1, and is used with the `EmptyBorder` padding for every cell. Each column header `WRLabel` then calls `setBackgroundColor(new Color(0, 124, 191))` again. That covers the setting, value and remarks headers in the setup table, and the action and remarks headers in the actions table. The comment above the border names the colour as blue (#007CBF) and says the headers reuse it so border and header match.

Nothing renders wrongly today. The problem is that the same literal appears six times in this method. The promise that border and headers match depends only on every copy being typed the same. If someone adjusts the palette in the common package, this view keeps the old blue. This file already uses `WRLabel`, `WRButton` and `WRDashedBorder` from `com.torrelin.griplink.impl.common`, and that package has the shared colour definitions in `WRColors`. I will point both the border and the header backgrounds at `WRColors.wrblue`.

The code suggests a cheaper option: a private static final `Color` field in this view, or a local variable next to `eb` and `lb`. That would remove the repetition inside the file, but it would still be a second source of truth for the brand colour. I prefer the shared constant, because the point is to line this view up with everything else that uses the palette, not only with itself. Sharing one `Color` instance is fine because `java.awt.Color` is immutable, so the border and the labels cannot affect each other through it.

The main thing to check is that `WRColors.wrblue` really is 0, 124, 191. If it differs even slightly, the change quietly recolours the headers and border. That may be acceptable if the palette is the intended brand blue, but I want to know before I make the swap. I also need to confirm that `wrblue` is a static, public, already-built `Color`, and not something that could be null during view setup. The header font colour stays `Color.white` and the padding `EmptyBorder(2, 10, 2, 10)` stays as it is. Neither is part of this change, even though white could arguably come from the palette too.

Besides the six replacements, I need to add the `WRColors` import beside the other `common` imports. The comment also needs rewording so it no longer quotes the hex literal, which would go stale. `java.awt.Color` stays imported because `Color.white` is still used. Other `new Color(...)` literals elsewhere in the file, outside the parts I am touching, still need a look, and any that match palette entries should probably move too. I will not widen this change without checking them first.

A test should build the view and check that each header label's background equals `WRColors.wrblue`. It should also check that the line colour of the header borders equals the same instance or value, which pins down the border-to-header match the comment promises. Asserting the RGB components once as well would catch an accidental palette change showing up silently in this screen.